Code that logs through MCSLogger needs plain logging calls that it does not have yet. It wants a message with or without a level and tag, info and error messages that take only a tag and a message, and stack-trace printing. It also needs an error-level constant under a name that callers elsewhere use. Without these, those callers cannot use the logger.

MCSLogger already has level constants such as warningLevel, infoLevel and debugLevel. It has internal helpers: logFormatted takes a type, a tag and a message, logWithThrowable handles throwables, and logException exists too. The only public error entry point it has is logError(tag, message, Throwable). Callers elsewhere probably expect a simpler interface. They want log with one, two or three arguments, logInfoText, a two-argument logError, printStackTrace, and an ERROR constant. Those calls don't exist today, so that code cannot be written against the logger.

I'll add these as thin static wrappers that hand off to the existing helpers. That way formatting and level filtering stay in one place and nothing is copied. The one- and two-argument log overloads pass a null type, and the one-argument form also passes a null tag. I still need to check that logFormatted accepts nulls for both. ERROR simply aliases ELogType.eError. A test should check that logError(tag, msg) and logInfoText log at the expected levels, and that log(message) works without a tag or type.